The doc comments in the generated ViewState classes refer to mViewCommands.b and mViewCommands.a, but the code calls beforeApply and afterApply. A reader cannot tell which call is meant. The comments should use the real method names so they match the code.

Each ViewState method, ShopsView$$State included, builds a command and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it calls every attached view and then passes the command to mViewCommands.afterApply. The class Javadoc and the early-return comment describe exactly this order, but they call the two methods "b" and "a". Those names are unclear and do not appear anywhere in the code. Someone reading the comment has to work out that "b" is beforeApply and "a" is afterApply, which defeats the purpose of the comment.

The fix is to edit comments only: replace "b" with beforeApply and "a" with afterApply. The statements themselves stay the same, for example that afterApply is skipped when no view is attached. No code changes. The same stale naming appears in the other $$State classes, including MagazineView, MyProfileView, IssuesView, ScannerView, ProductDetailsView, PageImageView, DCAccumDiscountView and CitiesListView, so they all need the same edit. A quick search for "mViewCommands.a" and "mViewCommands.b" should show whether any others remain. Behaviour does not change, so no test is needed.